The auto-suggest integration test signs in as ADMIN and runs a global text document saved search in a given language's text statements, but it never makes sure the content languages exist on the deployment. The test therefore depends on whatever state earlier tests or setup left behind. It should set up the content languages itself before it saves and runs the search, so that it passes reliably on a freshly started deployment.

Today AutoSuggestSearchIT first checks that an anonymous call gets a 200 with an empty body. It then takes ADMIN's session key from AdminLogin.key() and saves two searches through SavedSearchTM: one global text document search and one that is not. The text search is run in a given language, and nothing in this test creates that language. If the languages are missing, the answer probably fails or means something else, so the test only passes when other tests have already run. There is a test helper, ContentFixture in the textcontent package, that I believe already gives an admin session and can set up a project and its content languages. Using it is better than writing my own language setup here, and better than relying on test order.

My plan is to build ContentFixture.admin(), call admin.languages(admin.project("Suggest")), and take the key from admin.key in place of AdminLogin.key(), so the AdminLogin import goes. I need to check that project("Suggest") can run more than once against the same deployment without colliding, because the saved searches already add a nanoTime suffix for that reason. I will update the class Javadoc to say the content languages are set up. The assertions stay as they are: an empty anonymous answer, and a JSON answer with no hits for the text search.